The theme package exposes its helpers under inconsistent names. There is a `squircleShape` extension property on radius values, a `squircleShape(...)` function, and a separate `createSquircleShape4` for per-corner radii. Font families and colours are capitalised like types, for example `FontFamilySimplifedChinese` and `FcOrnge`. Callers have to guess which form to use. The theme API should use one naming convention, with a single `createSquircleShape` entry point, and every screen, including the intimacy activity grid, should compile against it.

In the activity grid, the cell background gets its shape from the `squircleShape` extension on `FcRadii.card`. The date and score text set `fontFamily` to `FontFamilySimplifedChinese`. Elsewhere the same shape is built by calling `squircleShape(radius)`, and four-corner sheets use `createSquircleShape4`. So one concept has three spellings. The capitalised font and colour values also read like classes, not values. The theme is being moved to a single overloaded `createSquircleShape`, which takes either one radius or four corner radii. Values are being moved to lowerCamel names: `fontFamilySimplifedChinese`, `fcOrnge`. I keep the existing misspellings in those names. Fixing them would mean a second rename across every caller.

For this file the work is mechanical. I swap both imports, replace the extension-property call with `createSquircleShape(FcRadii.card)`, and point both `fontFamily` arguments at the lowerCamel value. The radius and the alpha stay as they are, so nothing should change visually. I considered keeping the old extension as a deprecated alias, but the other callers are all being migrated in the same pass, so an alias would only keep the inconsistency alive. Any caller left on the old names will fail to compile, and that is the check that the migration is complete. There is little to unit-test here. A screenshot comparison of the grid before and after should confirm that the card corners and the Chinese typeface render identically.